The USSD codes screen shows its action bar title ("<operator> USSD Codes") in the default system font. The other screens use the app's Blogger Sans Medium title style. This screen's title should match that style, so that it looks consistent with the rest of the app.

Right now UssdCodeList builds its title by joining the "operatorS" intent extra with " USSD Codes" and passes that plain string straight to getSupportActionBar().setTitle, so the toolbar draws it in the default typeface. The app already has a way to style titles. It loads the Blogger Sans Medium typeface from assets through the R.string.BloggerSans_Medium path. It then wraps the title in a SpannableString and spans an ActionbarCus over the whole text. I'll do the same here and not try another approach such as a custom TextView inside the toolbar layout. That keeps this screen in step with how PlansList, ISDCodes and Policy get the same treatment.

The span runs from 0 to s.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so it covers the full title. If the operator extra is missing, the text still reads "null USSD Codes", the same as today. Typeface.createFromAsset runs on every onCreate, which is acceptable for a single title. I need the imports for Typeface, Spannable and SpannableString. A test should check that the title text is still "<operator> USSD Codes" and that it now carries the custom span.